The binding classes under com.priredex.mobile.databinding look up their child views through a helper in an oddly named package, a7, rather than through the standard AndroidX view binding library. That helper has an unclear name and origin, so readers cannot tell what it does, and it ties these generated-style bindings to a dependency that nobody clearly owns. The send-ticket activity binding should do its child-view lookups through androidx.viewbinding.ViewBindings, the same as the other binding classes being moved over. Its behavior must stay the same, including which missing view id gets reported first.

Today, ActivitySendTicketBinding's bind method imports a7.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child: btnSendTicket, clCategory, description, email, emailDescription, emailHint, and on through tvCurrentCategory. Each lookup sets id first, then fetches the view, then breaks out of the labelled missingId block if the result is null. The root ConstraintLayout, clSettingsTicket, is not looked up at all. It is taken straight from rootView by a cast. The existing comment says lookups run in field order, so only the first missing view is reported.

The need is consolidation, not a bug fix. The a7 package name is unclear, and its helper does exactly what ViewBindings.findChildViewById does in androidx.viewbinding: search the root's children for an id and return it typed generically. Other binding classes in the same package are moving off the same helper. One of them imports a7.ChildViewFinder instead of a7.ViewFinder. The calls in FragmentShareAppLinkBinding, FragmentPlansBinding and DebugLogSentBinding all go to ViewBindings. If this file is left behind, the a7 helper stays alive for one caller. That defeats the point, and later it could become a compile break if the helper is deleted.

The narrowest approach is to swap the import and replace the receiver of every call. I keep the id assignments, the null checks, the break statements and their order exactly as they are. I could rewrite these as nested ifs, the way DebugLogSentBinding does, or add explicit casts, the way the share-link and plans bindings do. Neither is needed here. ViewBindings.findChildViewById is generic over the view type, so the untyped assignments to Button, ConstraintLayout, TextView and the others still infer correctly. Changing the control flow would only add risk to the first-missing-id reporting that the comment warns about.

Edge cases are mostly about keeping behavior identical. If ViewBindings searches differently from the old helper, some lookups could start returning null. For example, it might look only at direct children, or descend differently into nested layouts such as inputContainer and subjectInputContainer. Those failures would surface as missing-id exceptions at runtime, not at compile time. I should probably check what a7.ViewFinder actually did before assuming the two are equivalent. The root cast to ConstraintLayout does not touch either helper and is unaffected.

Beyond this file, the module needs androidx.viewbinding on its classpath. It is probably already there if the other bindings compile against it, but the build file still needs a look. I also need to search for any remaining imports of a7.ViewFinder or a7.ChildViewFinder in the binding classes not yet converted. Whether the a7 helpers can then be removed depends on whether anything outside these bindings still uses them, and that needs checking.

A test should inflate the send-ticket layout and bind it. It should assert that every field is non-null and has the expected type. It should also pin down the reporting order: take a layout copy missing two views, say btn_send_ticket and cl_category, and check that the thrown exception names btn_send_ticket, the first one reached. Running the same checks against the other converted bindings would guard against the search semantics differing from the old helper.